On the oil station map list, recycled rows can show the wrong fuel blocks. A station with one fuel type may keep a hidden left block from an earlier row. A station with more than two fuel types gets no fuel blocks updated at all. Every station should render its fuel-type blocks correctly no matter how many types it has.

The adapter fills each row from a list of fuel types. When there is exactly one type, it fills the left block, makes layoutRight invisible and shows noInfo. When there are exactly two, it shows both blocks and hides noInfoLeft. It never sets the visibility of layoutLeft or noInfoLeft in the one-type case. So when a row is recycled from a branch that hid the left block, the one-type station can come up with the wrong left-side state. That earlier branch is probably the empty-list case, which still needs a look. Any list of three or more types matches neither branch, so the row keeps whatever it showed last.

The fix is to make each branch set every view it depends on. The one-type branch explicitly shows layoutLeft and hides noInfoLeft. The two-type condition becomes a plain else, so lists longer than two use the two-block layout and show only the first two entries. A test should bind a one-type station into a view that last showed a hidden-left row and check the left block is visible. It should also check that a three-type station renders both blocks.